Our code opens and reads the MMKV stores through the short calls `MMKV.k(...)` and `.d(...)`. Those names are unclear and don't read like the library's documented API. Every store access should use MMKV's standard calls. The stores, keys and defaults must stay the same so saved servers and settings keep working.

Right now `startV2Ray` reads `pref_mode` from the "SETTING" store through `MMKV.k(...).d(...)` and falls back to "VPN" when it gets null. That choice picks `V2RayVpnService` or `V2RayProxyOnlyService`. `startCore` reads `SELECTED_SERVER` from "MAIN", then reads that key's raw config from "SERVER_RAW" and hands it to `VpnCore`. Any exception there is logged and answered with `reply(service, 32)`. I'll swap `k` for `mmkvWithID` and `d` for `decodeString`. The store IDs, keys, the "VPN" default and the catch path stay as they are. The selected key can still be null when no server is chosen, and that case still goes through the same try/catch.

I could hide the calls behind a small helper, but the other call sites use MMKV directly. So I'll use the library's named calls everywhere instead of adding another layer. The same rename is needed in `LegacyConfigConverter`, `LazyStoreFactory`, `BusEventHandler`, `MainViewModel`, `MainActivity` and the tests. The `encode` calls stay unchanged. `StartupWorkTest` and `ConnectFlowTest` should read through the standard calls and confirm two things. First, migration and connecting write `SELECTED_SERVER`, `pref_mode` and the raw configs to the same stores. Second, those values read back as expected.